In GestureDialog, the boolean field named `b` tracks whether the user is drawing the gesture for the first time or confirming it. The name says nothing about that, so the two-step setup flow is hard to follow. It should get a descriptive name, with no change in behaviour.

Today GestureDialog keeps a field `b`, set to true at the start. In OnGestureFinish, a successful gesture while `b` is true shows "再次绘制", stores the key through gestureLockView.setKey, calls onResultListener.onResult(false), and sets `b` to false. A failed gesture after that point shows "两次不一样，请重新绘制". So `b` only means "this is the first drawing". I'll rename it to `firstDrawing` and leave every read and write where it is, so the branches stay exactly as they are. I'm not inverting it into something like `confirming`. That would flip each condition and add risk for no gain.

GestureModify has the same `b` flag for the same purpose, so it should get the same name to stay consistent. Its `in` field and its local `k` want clearer names as well. The field is package-private, so other code in the package could still use `b`. I'll search for that before renaming. There is no behaviour to test beyond checking that the first-draw and confirm messages come out as before.